The video player view and its neighbouring SDK classes carry a lot of small noise that static analysis flags: casts to types the value already has, locals declared with a throwaway initial value and assigned on the next line, and a thread held in a variable used only once. The task is to clean these up so warnings drop and the code reads plainly, with behaviour left exactly as it is.

In VideoViewIOPlayer, newDim is already an int, yet it gets cast to int before going to seekBar.setMinimumWidth. In convertDpToPixel, dp is a float and density is a float, so their product is already float and the explicit cast adds nothing. The bitmap loader declares stream as null and then assigns loadFromAssets(name) on the very next line, and the video-ready path stores a new Thread in t only to call start() on it. None of these change what runs. I fold each into its direct form: one declaration with the initializer, the cast dropped, and the thread created and started inline. It is the same pattern I apply in Utils, BFMAPIManager, BFIOActivity (float literals instead of casts) and VideoViewIO, where unused DisplayMetrics and WindowManager lookups and imports also go.

The risk is that a cast was doing real work, so I check the types. The int-to-int cast and float-to-float cast are identities, so no rounding changes, and convertDpToPixel still truncates through the final (int). The fallback in the loader still triggers on a null stream. No new test is needed. Ideally a build and existing tests confirm the same output, and a quick run confirms the seek bar still updates while the video plays.